Taps on the book camera screen still need to go through the app's shared click-interception layer, the same way the main shelf screen's taps do. Right now that layer has no entry point on this screen that it can call with the activity, the tapped view and the join point. Collaborating code outside the activity also needs access to this screen's camera state and actions. That state is the queued essay photos, the tab labels, the current tab index and the intelligence-experience role. The actions are the photo-cap dialog, the count badge refresh and activation from a saved photo. Without this, that code cannot drive the same flows the activity drives itself.

At present `BookCameraActivity` keeps all of its working state private. `uriList` holds the photos queued for essay submission. `titleName` holds the tab labels that every branch compares against. `currentPosition` is the selected tab index, and `intelRoleBean` marks the intelligence experience. The helpers that act on that state are private too: `showMaxDialog`, `changeDot` and `activeProduct`. So only the activity itself can read the queue, refresh the badge or start activation from a path. Nothing exposes its `onClick` to the click-interception layer in a form that takes the activity, the view and an `org.aspectj.lang.JoinPoint`.

I am giving the companion object a function that takes those three arguments and simply forwards to `activity.onClick(v)`. `MainShelfFragment` gets a matching static method, so both screens present the same shape to the interception layer. The exact name is unclear to me, but it has to match what the caller expects, so I am keeping it identical across both classes. I want to delegate rather than copy the click body, so the real behaviour stays in one place. For the state and helpers, the minimal step is to drop `private` on exactly the members collaborators need. I am leaving `requestCode`, `isFinishCapture` and the rest as they are.

There are a few edge cases. A companion function without `@JvmStatic` is not a true static on the class the way the fragment's Java method is. From Java it is reached through `Companion`, so I still need to check how the interception side looks it up. Widening `var` properties exposes their setters as well, which means outside code could replace `uriList` or `titleName` outright. The KDoc already says every branch depends on the exact label strings in `titleName`, and that adds to the list must respect `maxSize` (4), with `showMaxDialog` as the fallback. External callers have to follow the same rules. `activeProduct` pauses the scanner and shows loading, so callers must be on the main thread.

Tests should pin down a few things. Calling the forwarding entry with a given view must produce exactly one `onClick` with that same view. Adding a `Uri` to `uriList` from outside and then calling `changeDot` must show the badge with the count, and an empty list must hide it. When the list already holds `maxSize` entries, the path that adds a photo must end in `showMaxDialog` instead of growing the list.